Generating reports through JasperUtil leaves the template file open every time. Both the compiled .jasper path and the .jrxml path open a stream from the report resource and never close it, so file descriptors pile up on long-running servers until the process hits its limit. Each report generation should release the template it read, whether it compiles a .jrxml or fills an already compiled report.

Right now generarReporte calls file.getInputStream() inline. For a ".jrxml" extension it passes that stream to JasperCompileManager.compileReport and fills the result. Otherwise it passes the stream straight to JasperFillManager.fillReport. Nothing ever closes it, and I shouldn't count on Jasper closing a stream it was handed. So every call probably leaks one descriptor for the resource. The cleanest fix is to open the stream once in a try-with-resources and use that single variable in both branches. That way it closes on success and on any exception thrown by compile or fill, and the extension check, parameter map and branching stay exactly as they are. jasperPrint is assigned in both branches inside the try, so the later timezone property call is unaffected. This needs a java.io.InputStream import. An explicit finally with null checks would also work, but it is noisier and easier to get wrong.

The test should pin down that repeated generation doesn't grow the open-descriptor count. I'll compile a test .jrxml to a .jasper next to it on the classpath. Then I'll generate once to warm up, count entries in /proc/self/fd, run twenty more CSV generations, and assert the count stays below the baseline plus a small margin. That ties the test to Linux, which seems acceptable for this build but is worth keeping in mind.